The settings bridge activity does not build cleanly against the current fragment and callback types. Its user-info callback also answers every result it receives, when it should answer only the first. I want the activity to compile and each bridge request to get exactly one reply, so the web side never sees duplicate or stale responses.

The activity has several problems. The render-quality screen is wired through a `setResultCallback(...)` call, but `RenderQualityModifyFragment` probably exposes `resultCallback` as a Kotlin property, and Kotlin code has to use property syntax for that. `SignatureCallback` implements `ResultCallback<String>` while overriding `onResult(success, result: String?)`. That only matches if the type argument is nullable, so I'll declare it as `ResultCallback<String?>` and leave the override alone. I'll also give the bare `companion object` an empty body.

The real logic bug is in the user-info callback. The guard `if (!myFirstCallback)` sets `myFirstCallback = false` inside the branch that returns. The flag therefore never flips, and every call falls through to build a `NawaBridgeResponse` and reply. I'll move the assignment after the guard so the first call clears the flag and later calls return early. The response now relies on `setMessage` and similar setters on `NawaBridgeResponse`, which I need to confirm exist. A test should call `onResult` twice and check that only one reply is sent.